The material lists in the Word, Excel and PPT mode screens load keywords and materials through background work that is not tied to the screen. If a user opens one of these tabs and leaves it, or the view is recreated, before the server answers, the answer still arrives and tries to update a view that no longer exists. This can crash the app or keep the old screen in memory. Loading should stop when the screen's view goes away, and late answers should be ignored instead of touching the UI.

In WordModeFragment, initRecyclerView starts its work with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. The keyword callback from ListGetUtils.getKeywordsList stores keywordsList, sets up the material grid through binding, wires onRefresh and onLoadMore on binding.rvWordLayout.pgRefreshLayout and calls autoRefresh. The refresh and load-more handlers each start another unowned CoroutineScope(Dispatchers.IO).launch and call ListGetUtils.getMaterialList. Those callbacks then call layout.addData, bump pageIndex, or in the search branch on refresh handle an empty result by ending the refresh and showing a toast. Each of these runs whenever the network answers, whether or not the fragment still has a view.

That is the cause. A fragment can lose its view while the fragment itself lives on, for example on a tab switch or in the back stack. The binding and the refresh layout belong to that old view, and the anonymous listeners hold the fragment. So a late answer either touches a torn-down binding, which probably throws, or it fills a detached layout and keeps it alive.

I am going to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the launched coroutines are cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the binding follows the view and not the fragment. A scope on the fragment would still let work outlive the view it writes to. Cancelling a field-held Job by hand in onDestroyView would work too, but it is easy to miss one of the several launch sites.

Cancelling the coroutine is not enough on its own. The results come back through listener callbacks, and ListGetUtils probably does its request asynchronously. A cancelled coroutine does not stop a request that is already in flight, and the listener still fires. So every onResult, both the keyword one and the four material ones (search and keyword branch, for refresh and for load-more), first returns early when view is null. That matches the rule that a late answer should do nothing. Inside the onRefresh and onLoadMore lambdas, viewLifecycleOwner is read when the refresh fires. The refresh layout only fires while the view exists, so that read should be valid. Whether ListGetUtils delivers callbacks on the main thread, which decides how reliable the view check is against a concurrent teardown, still needs a look.

The same pattern appears in ExcelModeFragment and PptModeFragment. Excel uses lambda callbacks, so its guards return to the getKeywordsList and getMaterialList labels. There is also the activity-based MaterialLoadMoreHandler for WordModeActivity, which moves to activity.lifecycleScope because an activity has no separate view lifecycle. In each file I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. Other callers of ListGetUtils that still build their own scopes are worth checking.

A test should open the Word tab, hold back the keyword or material response, destroy the view, then release the response. It should assert that there is no crash, that no data is added and that the old view is not retained. A second case is refresh or load-more in flight during a view recreation. After the new view is created, a normal load should still fill the grid and advance pageIndex from 1 as before.